The JSON mapper for the chat list's Display5Pojo block is hard to read and maintain. It is written against parser, generator and token types in a package called "unnamed", whose methods carry single-letter names like l(), M(), N(), G(), K() and B(). Nobody can tell at a glance what a call does, and the file does not read as ordinary Jackson streaming code. I want it to use the standard Jackson core streaming API, with named calls, so it matches the other mappers moving the same way. Parsing and serialization must behave exactly as they do today.

Today the Display5Pojo mapper takes a JsonParser and JsonGenerator from the "unnamed" package. Every operation is a one- or two-letter call. From how the calls are used I can read what each one does. l() returns the current token, since it is compared with null and START_OBJECT. M() advances to the next token, N() skips children, and g() reads the field name. G(), I() and E() read a value as int, long and double, and K(null) reads a string with a null default. On the generator, K() and g() open and close the object, and C, B, E and M write int, float, long and string fields.

The cause is only naming. The logic is the usual LoganSquare shape, so I keep it and swap each call for its Jackson core counterpart. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField and writeStringField. The imports move to com.fasterxml.jackson.core. I could wrap the old types behind helper methods with readable names. That would leave two vocabularies in the codebase, though, and the sibling mappers for RecommendFriend, Show and ChatListData.Pojo are taking the direct route, so I follow them.

One detail needs care. The serializer currently uses three distinct methods for expire_time, sharp_ratio and uid. With Jackson they all become writeNumberField, and the overload is chosen by static type. That is fine as long as expireTime stays an int, sharpRatio a float and uid a long. I should still confirm those declared types in Display5Pojo, so that nothing gets silently widened to a different overload.

The edge cases must stay as they are. A null current token triggers one advance. Any non-object value is skipped and the mapper returns null rather than an empty instance. Unknown fields are skipped after parseField. A null link or pic_url is omitted on output, while the numeric fields are always written. The sharp_ratio read still goes through a double and is cast to float, so digits beyond float precision are still lost. The comment on that cast stays accurate.

This file can't switch alone. The JsonMapper base class that the mapper extends must declare parse, parseField and serialize against the Jackson types, or the @Override methods will stop matching. Any caller that passes a parser in needs the same treatment. The related mappers are moving as well, but other files still import BooleanTypeConverter and ShowType from "unnamed", and those converters probably need their signatures checked against the new parser and generator types. I'll look through the rest of the project for remaining references to the old parser, generator and token types.

A test should round-trip a Display5Pojo through parse and serialize. It should cover an int expire_time, a long uid above the int range, and a sharp_ratio whose float-narrowed value is what comes back. It should check that null link and pic_url are left out of the output, that a non-object input such as an array or a string returns null, and that unknown keys holding nested objects are skipped without breaking the fields that follow.